The zombie cow renderer still sits in the old zombieanimals package and refers to the old entity location and the old zombie-animal interface. Now that the mod has been reorganised as the undead expansion, it fails to build against the new layout. It should live alongside the other renderers and keep its shaking behaviour.

Today RenderZombieCow is declared in ru.milelio.mc.zombieanimals.client.render and imports EntityZombieCow from the old entity package. Its func_77043_a override sends the yaw through RenderHelper.applyShaking before passing it to the base class. The other renderers and RenderHelper are moving under ooundeadexpansion.client.render. The cow entity now lives in creature.variant.cow, and the converting check now goes through CurableEntity rather than IZombieAnimal. Because of that, this file's package, its import and its comment have to follow. I keep the rendering logic as it is: the vanilla cow model, the texture and the shaking hook all stay the same. The move is a relocation, not a behaviour change.

The comment in the override still names IZombieAnimal, so I update it to CurableEntity to match the helper's javadoc. The client proxy registration probably needs to point at this class's new package, and I still need to check that part. A test should confirm that the yaw jitters only while isConverting is true.